Each time the item dialog is shown again, every key/value row appears once more, so a dialog that is opened repeatedly fills up with duplicate rows. A re-shown dialog should list each item exactly once, including items added since the last show, without touching anything else in its layouts.

Right now `show()` calls `fillItems()` before `super.show()`. For each entry, `fillItems()` creates an `AlignTextview` for the key in `leftLayout`, a "：" `TextView` in `midLayout`, and a value `TextView` in `rightLayout`. Nothing ever clears these views, so every later `show()` appends a complete second set of rows under the first. That is the duplication.

Calling `removeAllViews()` on the three layouts would be the quickest fix. But those layouts may hold children that come from elsewhere, such as something set up in the constructor, and that still needs a look. To be safe I will record each view `fillItems()` creates in a `rowViews` list. At the start of `show()` I remove exactly those views, clear the list, and then rebuild. Each recorded view belongs to only one of the three layouts, and I call `removeView` on all three. That is probably a harmless no-op for the two that don't contain it. A test should call `show()` twice and check that each layout's child count stays the same. It should also add an item between shows and check that it appears exactly once.